The generated ButterKnife binding for ThirdAccountActivity calls a helper with an unclear name, `butterknife.c.d.d`, which probably does not resolve against the ButterKnife runtime. The third-party account screen should build and reliably bind its title bar and account list.

Today the ThirdAccountActivity_ViewBinding constructor fills mTitleBar and mListView through `butterknife.c.d.d`, passing the source view, the ids asl_title_bar and asl_list_view, a "field '...'" description and the target class. The name is unclear, and I doubt the library exposes it. If it does not, the binding breaks, and so does the `@BindView` wiring that onCreate relies on right after `ButterKnife.bind(this)`. The library's own helper for this is `Utils.findRequiredViewAsType`. It takes the same arguments, looks the view up by id, casts it, and fails with the field description if the view is missing. DetailsListActivity_ViewBinding is switching to that same call.

I write the call fully qualified as `butterknife.internal.Utils`, so the rest of this file stays as it is. The arguments stay identical, so the error text for a missing view keeps naming 'mTitleBar' or 'mListView'. GroupSettingActivity binds the same two ids from activity_setting_list, so its binding class still needs a look. A test should pin down two things: inflating that layout leaves both fields non-null and correctly typed, and a layout lacking either id throws with that field's name.